The profile edit screen's binder is out of step with the edit-profile form's view binding. It refers to views by names the binding does not have, such as profileImage, countryCode, dob and firstName. It also hides the loading indicator through a fragment method that does not match the fragment's current helper. As a result the screen does not build.

The binder should fill the same views with the same values and defaults as it does today: photo, country code, birth date, names, email, gender, about text, phone number with its padding, and country. Nothing the user sees should change.

The binder is a load callback. It only acts while `fragment.isAdded`. On success (`p2`) it hides the loading indicator and loads the thumbnail into the profile image, with `ic_profile` as the placeholder and fallback. It shows the stored country code, or the localized "+1" string when the code is null or blank, and writes "+1" back onto the user. An empty date of birth is shown as a single space; any other date is parsed and reformatted. It fills the name, email, gender, about and phone fields, and it sets the phone field's left padding from the length of the country-code prefix. After the user block it clears or sets the country field, so a successful load with no user still blanks it. On failure it hides the indicator and shows the error in a snackbar.

The problem is naming. The binding for the edit-profile form, which `ProfileEditFragment` builds by hand, names its views after the layout ids: `ivProfile`, `tvCountryCode`, `edtUserBirthDate`, `edtFirstName`, `edtLastName`, `edtEmail`, `edtUserGender`, `edtAbout`, `edtPhoneNumber` and `edtUserCountry`. Every reference in the binder uses older short names that the binding does not have. The call `fragment.hideLoading()` also needs to go through `ProfileEditFragment.hideProgress(fragment)`. I still need to check that helper's exact signature and what it touches, probably the `epProgressBar`.

One alternative is to add short-name aliases on the binding. Another is to rename the layout ids to match the binder. I am rejecting both. The binding mirrors the layout, and other code is already moving to the layout-derived names; `DobDateSetListener` now reads `edtUserBirthDate`, for example. Renaming ids would ripple into the XML and every other consumer. Aliases would leave two names for each view. So I will only rename references in the binder and leave its logic exactly as it is.

The types need a check because some views change kind. `ivProfile` is a `CircleImageView`, which is still an `ImageView`, so the image `load` extension with `placeholder` applies unchanged. `tvCountryCode` is a `TextView`, not an `EditText`. `setText` and reading `text.toString().trim().length` for the padding work on both, so the padding lookup still sees the same prefix. Both success and failure paths have to switch to `hideProgress`, or one path would leave the spinner visible. The `fragment.binding!!` dereferences stay where they are, under the `isAdded` guard.

Beyond this file, other consumers of the renamed views need the same sweep. The change-password click listener now uses `cpProgressBar`, `tilCurrentPassword` and `tilNewPassword`. `ChatActivity` now guards the channel thumbnail and date with `orEmpty()`. I should search the project for any remaining old names, such as `profileImage`, `countryCode`, `phoneNumber` and `dobInput`, and for other callers of `hideLoading`, so the whole project builds.

A test should pin down that behaviour is unchanged under the new names. A user with a blank `mobileCountryCode` like " " should show the "+1" string in `tvCountryCode` and have "+1" written back to the user. An empty date of birth should put a single space in `edtUserBirthDate`. A successful load with a null user should leave `edtUserCountry` empty. A "+91" prefix should give 90dp of left padding; at density 2.0 that is 180px, with a 40px right padding. The failure path should hide the progress indicator and show the snackbar. When the fragment is not added, no view should be touched.